The app fails to compile against the dependencies it declares. Sources import fastjson's JSON and OkHttp's Request from package paths nested under Qihoo's namespaces, and those paths do not resolve. Every affected file should point at the standard library packages so the project builds again.

Right now this file imports `com.qiho.fastjson.JSON` and `com.qihoo.qiotlink.net.okhttp3.Request`. It uses them alongside `OkHttpUtils`, `MyCallBack` and the other qiotlink networking classes. Those two package paths are unclear, and they do not match the ordinary fastjson and OkHttp artifacts, so the build breaks on them. The fix is to import `com.alibaba.fastjson.JSON` and `okhttp3.Request`, the canonical packages. The `Request` import is spread across many activities, fragments and adapters, and the `JSON` import appears in one more file, so the change is a project-wide find-and-replace rather than a local shim. Re-exporting types under the old names would only keep the odd paths alive.

The edge case is type identity. `MyCallBack` and `QilManager` callbacks probably expose `Request` in their signatures, and they need a look to confirm they now reference `okhttp3.Request`. If they don't, overrides will fail to match. The build files also need a look, to confirm that fastjson and OkHttp are declared. A clean compile is the main check. A quick test should also parse some JSON and run one request callback end to end.